SdkVersionChecker still calls its string comparisons through the older EqualityChecks helper, while equality checks elsewhere in the project are moving to a single shared helper. Move this class over so there is one equality utility and the old one can be retired, with no change in version-check results.

In SdkVersionChecker the equality checks go through EqualityChecks.areEqual in two places. isCodenameAtLeast uses it to return false at once when buildCodename is "REL". parsePreviewVersion upper-cases the codename with Locale.ROOT and returns 0 when the result is "BAKLAVA", otherwise null. What needs to change is only the helper these calls go through: both should call Equality.areEqual, which the other files moving to it should also use. Switching to plain String.equals would be tempting, but the helper probably treats null arguments gracefully, and buildCodename could be null at the first call site. So I keep the helper form rather than change null behaviour.

I still need to confirm that Equality exists with an areEqual overload that takes two objects or strings and matches the old one's semantics. I also need to check that the import is updated and that no other callers keep EqualityChecks alive unintentionally. Tests should pin down that "REL" yields false, that "baklava" in any case parses to 0, and that unknown codenames give null. If the helper allows it, they should also check that a null buildCodename in the REL comparison behaves as before.